The home page link/banner list can crash when the adapter is built with only a list, because it then has no context. Recycled rows can also get a stale image height from an earlier load. Each row should size itself for the item it currently shows.

Right now convert hands the adapter's context field to Glide and also uses it to read the display width. When the adapter is built through the list-only constructor, that field is probably never set, so it is null. A SimpleTarget's onResourceReady also writes layout params onto iv_banner1 whenever the bitmap arrives. By then the holder may have been recycled for a different item, and the row gets the wrong height. I take the context from helper.itemView.getContext() on each bind. That works whichever constructor ran, and it is better than requiring callers to pass a context. The sibling adapters get the same line.

For staleness, I tag iv_banner1 with the item's picture URL under R.id.adapter_item_tag_key. In the callback I bail out if the tag no longer holds that URL. That needs item to be final or effectively final. The check is a reference comparison, which is fine because the same string object is stored and then read back. Two items sharing one URL instance would not be told apart, but they would size identically anyway. Tests should bind a row, rebind it to another item, then deliver the first bitmap and assert the height is unchanged.